When a random character is generated, its gender and usual (known-as) name are stored through different setters than every other creation path uses (the manual create dialog, the importer, sample data, the details panel). Characters made randomly should have those fields filled exactly the way every other path fills them.

Right now RandomCharacterAction hands generator.getGender() to character.setPersonality and the generator description to setKnownAs. A setter named for personality is being fed a Gender, and the known-as name has its own setter, separate from the nickname setter that CreateCharacterAction and StoryImporter2 call. CharacterDetailsPanel and SampleDataGenerator are moving to setGender, and SampleDataGenerator, CreateCharacterAction and StoryImporter2 are moving to setUsualName. This action has to follow, or it will be left calling the old names. I could keep the old names as aliases, but that leaves two ways to write the same field, and that split is the confusion in the first place.

I also declare the generator as PersonalityFile instead of AddOnFile. That is probably the type that declares the accessors used here, such as getGender, getCreator and getLocation. I still need to check that RandomCharacterGenerator is assignable to it. The reset, generate, load order and the first, middle and last name mapping stay as they are. A test should run the action and check that the last character's gender equals the generator's gender, that its usual name equals the generator's description, and that the first, middle and last names come from the description, creator and location.